The product detail price row names its compare-price value with a single letter, `c`, which makes the strike-through logic hard to read next to the explanatory comment above it. Tracking and other screens have similar cryptic names. Give the value a descriptive name so the code is readable, with no change to what users see.

In `ProductDetailItemContent`, the price row reads the shown price from "display_price", falling back to "price". It reads the compare price from "display_compare_price" with a default of 0.0. The struck-through compare price is drawn only when it is strictly greater than the shown price. The value is held in `c`. The comment already spells out the intent, but `c` gives no hint that it is the compare price. I am renaming it to `comparePrice` in its declaration, in the `>` comparison and in the formatted text. This matches the cleanup elsewhere, where the tracking step flag `z` becomes `reached`.

The behaviour has to stay exactly the same. The 0.0 default still hides the compare price when it is missing, the comparison stays strict so an equal price hides it, and the formatting with `currencySymbol` and `money()` is untouched. The row stays on one line because restructuring it is out of scope. A test, if one exists, should cover three cases: the compare price shows when it is above the price, and it is hidden when it is equal or missing.